The weather screen tests assume the forecast list is filled the moment the activity launches. If the weather data arrives after launch instead, the row count assertion and the no-network assertion can run too early. The tests should wait for loading to finish so they give reliable results.

Today the weather test grabs the ListView with `list(weather, R.id.weather_list)` right after `launch` and asserts five rows. The other test, run with the proxy pointed at a dead port, asserts that the adapter is null at once. Both assume `Tianqi` loads synchronously in onCreate. The loading has probably moved off the main thread, as the other screens' tests suggest. Then the adapter may not be set yet, and the failure test would pass trivially before the load is even attempted.

I'll reuse `waitFor`, already used in the news test. In the success case I wait until the list's adapter is non-null and return the ListView. In the failure case, waiting for a null adapter proves nothing, so I wait on `weather.list` instead. I take that field to be set once loading has run its course, which I still need to check in `Tianqi`. Only then do I assert the adapter is still null and that the back button finishes the activity.